The recent-items adapter on the home screen decides icons, thumbnails and background colours by comparing file types against bare integers such as 8, 14, -1 and 13. It also checks icon visibility against a literal 0. A reader has to know the numbering scheme by heart or rely on comments to see that 8 means APK or that 0 means visible, and a change to the numbering could silently break this screen. The comparisons should refer to the file types and visibility state by name. What each type shows on screen must stay exactly as it is.

In `RecentAdapter`'s binding code, `elem.filetype` is compared against raw numbers in two places. The first decides which items go through `showRoundedThumbnail`: types 8 and 14. If thumbnails are turned off, type 8 gets `ic_doc_apk_grid` and the other gets `ic_doc_invalid`. The second is the `when` that picks a background tint for -1, 0, 1, 3, 4, 8, 9, 13 and 14. A nearby check compares `genericIcon.visibility` to 0, and a comment is the only thing explaining that 0 means `View.VISIBLE`.

The logic is not broken. It is simply opaque. The numbers only make sense next to the project's file-type definitions, and the comments restate what the code should say for itself. If someone renumbers the types or adds one, nothing here would fail to compile. The tints and thumbnail routing would just go wrong without any warning. The project already has a `FileTypes` holder with named constants, so I will import it and use those names rather than add a local enum or a second set of constants in this file. Either of those would drift from the real definitions. For visibility, `View.VISIBLE` is the framework's own name, and the "0 is View.VISIBLE" comment can then be dropped.

The mapping I intend to use is 8 to APK, 14 to IMAGE, -1 to NOT_KNOWN, 0 to TEXT, 1 to AUDIO, 3 to DOCUMENT, 4 to COMPRESSED, 9 to PDF and 13 to VIDEO. This must be a pure rename, so before relying on it I need to open `FileTypes` and confirm that each constant has exactly that value. The colour resources in each branch help check it: `item_audio` sits under 1, `item_doc` under 3, `item_archive` under 4, `item_pdf` under 9 and `item_video` under 13. Those pairings line up with the names I expect. I should also check that no two of these constants share a value. If they did, the `when` would quietly take the first matching branch.

There are a few edge cases. In Kotlin, `when` branches do not have to be compile-time constants, so this compiles whether `FileTypes` exposes Java static finals or Kotlin `const val`s. Still, I would like them to be constants, so the compiler can flag duplicate labels. The directory check that returns before the `when` stays where it is, and the early `return`s in each branch do not change. The comments about the thumbnail path and the tint only applying to visible icons remain true, but they should describe the types by name, not by number.

No other file needs changing as long as `FileTypes` already holds every value used here. I should also search the other adapters for the same literals, because they are probably worth converting in the same way. That can be separate work, so this file stays a focused refactor.

Tests should fix the on-screen behaviour per type. With thumbnails on, APK and IMAGE items go through the rounded thumbnail path, while the other types load `iconData.image` directly. With thumbnails off, APK shows the APK grid drawable and IMAGE shows the invalid drawable. Each remaining type gets its expected background colour. Directories get no filetype colour. A small check that the `FileTypes` constants keep their current values would also catch a later renumbering that silently changes this screen.